The holiday detail calendar strip has two problems. A date cell that has no price can still show price text left over from a recycled cell. Also, when a date is preselected, its line route is not recorded, so later actions may use a wrong or empty route. Both should reflect the current data.

The cell binding in HolidayHSDetailCalendarItem builds a spannable price string and sets it on dateText only when the price condition holds. There is no else branch, so a recycled view keeps whatever text an earlier item gave it. Dates with no price then show a stale price. The fix is to clear dateText with an empty string in that branch, so every bind sets the text. I prefer an explicit reset at this point over resetting fields at the top of bind, because it stays next to the only place the text is written.

The loop that matches selectedDate against each item's getSpecDate sets isChoose and scrolls, but it never updates lineRouteId. The field probably stays at its old value until the user taps a chip. I will take lineRouteId from the matched item there. If no date matches, the field keeps its previous value, which is worth checking. Tests should cover a recycled cell with no price showing blank text, and preselection setting lineRouteId to the matched item's value.